When a folder's program list is pulled to refresh, the old rows stay on screen until page 1 comes back. Scrolling in that gap can touch rows whose backing data is already gone. A pull should empty the shown list at once, and a test should cover that.

In CategoryProgramFragment, onRefresh resets page to 1 and clears contents, but it does not tell the adapter. The RecyclerView still believes it holds the old rows, so a scroll before the new page arrives binds stale positions against an empty list. The fix is to have onRefresh notify the pullRecyclerView's adapter of the data change right after clearing, so the list shows nothing until requestCatalog fills it again. The alternative is to keep the rows until the response arrives and swap them then, but that leaves the same window open whenever a scroll lands before the swap.

The test helper Screens.pull calls the SwipeRefreshLayout listener directly through reflection, because Robolectric never runs the spinner animation. A real pull shows the spinner before the listener fires, so I make pull call setRefreshing(true) first. That way the layout is in the same state the fragment sees during a real pull. The new FolderListTest case waits for 14 rows, pulls, scrolls by 2000, and asserts that the list has no children. It then waits for the 14 rows to come back, which shows the reload still completes.